The core messaging database declares more than it actually stores. Several classes listed as tables, such as User, DatabaseParameter, DatabaseBridgeInteraction, DatabaseEntryBase and DatabaseFormSelection, do not look like real tables. All column conversions also go through one catch-all DatabaseTypeConverter. That makes the schema harder to trust and the conversions harder to reuse from generated DAO code. I want the database to declare only the tables it really persists, with each kind of column conversion handled on its own. Stored data must still read back unchanged.

CoreDatabase currently lists User, DatabaseParameter, DatabaseBridgeInteraction, DatabaseEntryBase and DatabaseFormSelection as entities alongside the real tables. It attaches a single DatabaseTypeConverter to every entity and DAO. The new DAO implementations, such as OptionItemDao_Impl and ConversationEntryDao_Impl, call narrow converters directly. They use FormatTypeConverter.typeToString for option types and ConversationEntryStatusConverter for entry status. So the database should register those same focused converters rather than the monolith. I'm replacing the annotation with MapConverter, UrlConverter, FormatTypeConverter and ConversationEntryStatusConverter, and importing them from the converters package.

The five dropped classes are probably base types, embedded values or relation holders rather than tables of their own. Keeping them as entities would make Room create tables that nothing writes to. I still need to confirm that no DAO queries a table named after any of them and that no foreign key points at them. I could keep the one converter and only trim the entity list, but the DAOs already depend on the split converters by name, so keeping both would duplicate logic.

Dropping tables changes the schema. The version number and any migration setup need a look so existing installs don't crash or silently lose data. Every type that DatabaseTypeConverter handled must be covered by one of the four new converters, or compilation or reads will break. Tests should do three things. They should confirm the database opens with exactly the intended tables. They should round-trip maps, URLs, format types and entry statuses through their converters. And they should insert and read back an option item and a conversation entry.